When buying coins with the web payment option, the submit button ("去充值") should still be enabled after it opens the in-app browser. Today it probably stays disabled, so a user who returns from the browser cannot start another payment without leaving the screen.

The submit button on BuyCoinActivity probably disables itself on click to stop double submissions, and only turns back on when a payment result comes in. For the web option with browserType "inSide", the click only builds a link from browserPayLink with client=videoAppPay and the login code, then starts AgentWebActivity. No payment callback ever comes back to the activity on that path, so the button likely stays off for good. The handler still needs a look to confirm this. I would rather leave the button enabled on the web path, or turn it back on right after the browser starts, than add some fake "finished" signal from the browser. Leaving the other payment ways as they are keeps their double-submit protection.

The test selects dialog_web and checks the label "去充值". It then clicks, checks that the started AgentWebActivity's "url" extra begins with the configured link plus the query prefix, and asserts that pay_commit_button isEnabled afterwards.